The dispatch code for share and jump links reaches routing and event posting through several different in-house wrappers. Their package names differ from file to file (ServiceLocator under several packages, EventBusHolder with bus(), getDefault() or getInstance(), and @Subscribe or @EventSubscriber annotations). This inconsistency makes the code hard to follow and ties it to wrappers we want to drop. MetaShareDispatchImpl and its sibling dispatchers and activities should talk to ARouter and greenrobot EventBus directly. Navigation targets, flags, transitions and posted events must behave exactly as they do now.

Today MetaShareDispatchImpl registers itself in its init block through EventBusHolder.bus(). It posts SuperRecommendEvent through the same holder. It builds postcards through ServiceLocator.router(): "/main/main" on the exception fallback, and either the scheme URI carrying the "info" query parameter or "/main/main" in the else branch. Its subscriber annotation comes from bus.event.core. These wrappers probably just delegate to ARouter and the default greenrobot bus. Still, each module imports a differently named variant, which is the actual problem. I don't want to unify on yet another wrapper. The call sites already speak the ARouter Postcard API (withTransition, withFlags, navigation), and ThreadMode is already imported from org.greenrobot.eventbus elsewhere. Going straight to ARouter.getInstance() and EventBus.getDefault() therefore removes the indirection with the least surprise.

The important edge case is the subscriber annotation. greenrobot only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe. So the import has to switch together with the register call, or the object registers with no subscriber methods and greenrobot throws at registration. The same applies wherever @EventSubscriber is used, as in ShareDispatchImpl and AccountSettingActivity. The bus instance also matters. If the old holders wrapped a separate instance rather than the default one, events posted here and consumers registered elsewhere would stop meeting. Every poster and subscriber of SuperRecommendEvent and LoginResultEvent should move together, and I still need to check what the holders returned. RouterInjector.inject becomes ARouter.getInstance().inject in the activities.

The sibling files need the same treatment: MetaJumpDispatchImpl, ShareDispatchImpl, GameCollectionActivity, AccountSettingActivity and others. Once no callers remain, the wrapper dependencies can be dropped from the build. A test should pin down a few behaviours. A share link with a superRecommendId posts SuperRecommendEvent on the default bus. The non-recommend path navigates to the scheme URI with the same flags. An exception falls back to "/main/main" with no transition. Registration succeeds without a "no subscriber methods" error.